The empty Bundle that SavedStateRestarter.saveState builds is made from an array of DomainManager. That type is not the key-value pair type bundleOf works with. The empty bundle should be built from the proper pair type, the same way other places that create empty bundles do, so that saving restorable state matches the rest of the codebase.

Right now saveState calls BundleUtils.bundleOf on a zero-length copy of a DomainManager array, then fills the bundle with the classes to restore. It builds an ArrayList from classesToRestore because putStringArrayList needs one. The DomainManager import from lang is the only reason that type appears here. Its name is unclear, and it is not the pair type that bundleOf's varargs logically take. SwitchLambda does the same thing for its performSave bundle, and WebLinks and WebBridge build maps from pairs as well. All of these should move to kotlin.Pair together.

The change is small: swap the import for kotlin.Pair and build the empty vararg array as new Pair[0]. Since the array is empty, no entries are added either way, and the rest of saveState stays the same. I'd rather not drop the bundleOf call for a plain new Bundle, because keeping the helper matches the other call sites. A test should check that saveState returns a bundle holding exactly the class names from classesToRestore.